When I switch quickly between Live TV channels in preview, the EPG panel can show the program guide of a channel I've already left. Only the channel being previewed right now should have its EPG applied to the screen; results for an abandoned channel should be ignored.

Right now, for "xc" playlists or a custom EPG source, the launched coroutine sets isEpgLoading to true. It then calls xtreamRepository.getShortEpg, retries once if the result is null or empty, and finally writes epgList and clears isEpgLoading. Nothing checks whether the user has moved on. If the user previews channel A and then B while A's fetch is still running, A's later response can overwrite B's guide. Because of the retry, that window is fairly wide.

I'm adding a guard that compares state.value.previewingChannel with the captured channel. One check goes before the loading flag is set and one goes after the fetch, just before the state is written. A stale coroutine then returns without touching state, so the newer request owns isEpgLoading and epgList. Cancelling the previous Job would also work, but that needs a stored job field and the matching cleanup. The equality guard is local and small. It relies on previewingChannel already being set before this launch runs, which I should confirm in the code. A test should fire two preview requests where the first one's EPG resolves last, and then assert that epgList matches the second channel.